The student profile screen works, but its code is hard to read. The activity extends a class called j_2. The action bar is set up through calls like s().p(true). The profile picture loads through a chain of unclear one-letter methods on e.c.a.b and h_2. Other student-zone screens use the ordinary AppCompat and support-library names, and this screen should read the same way, so it can be maintained and reviewed like the rest. Its behaviour must not change: the same rows hidden, the same underlined name, and the same placeholder picture.

Today the activity extends j_2 and fetches its action bar through s(). It then calls p(true), q(false) and o(true), and passes the inflated titleview layout to m(). From the surrounding comments and the custom title view, these calls mean: show the custom view, hide the default title, enable the up arrow, and set the custom view. The profile picture line casts the result of e.c.a.b.g(this).j(...).i(R.drawable.cardprofilepic) to h_2 and calls x(profileImage). That reads as a with, load, placeholder, into chain. None of these names says what it does, which is the whole problem. The screen behaves correctly but nobody can tell that from reading it.

I plan to express the activity in the standard terms. It will extend AppCompatActivity. It will use getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView. The image will load through Glide.with(this).load(...).placeholder(R.drawable.cardprofilepic).into(profileImage). This matches how the attendance screen sets up its action bar. It also matches how ContactActivity is being moved to TabLayout.Tab, ContextCompat and FragmentPagerAdapter. A thin wrapper that keeps the short names behind readable methods would leave two vocabularies in the codebase, so I prefer to call the library names directly.

The reads from SharePrefManger also need aligning. The student name, mother's name and profile image will be read through getName(), getMother() and getImage() in place of getStudentName(), getMotherName() and getProfileImage(). I still need to confirm that the preference manager exposes exactly these accessors, and that no other caller still uses the old names. Otherwise the build breaks elsewhere, or two getters drift apart over the same stored key. The imports change to androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide, and the old short-name imports go.

The logic itself stays as it is. When the stored name is the text "null", studentName keeps the layout's own text and no row is hidden. Otherwise the whole name is underlined from 0 to its length. The mother's name row is still the only row that also hides on an empty string. The other rows shown in SetStudentData keep their existing conditions. getSupportActionBar() can return null if the theme has no action bar. The current s() calls have the same exposure, so I keep the behaviour rather than add a null check that would change it quietly.

A test should launch the activity with stored values and check the rows. A "null" mother's name and an empty one should each leave motherNameLayout GONE. A non-empty one should show. A "null" student name should leave the layout's text untouched. A real name should carry one UnderlineSpan across its full length. The action bar should show the custom title set from getTitle(), with the default title hidden and the up arrow enabled. The profile image view should show cardprofilepic while the stored image is still loading.